The banner carousel's ViewPager subclass and its companion view still use placeholder parameter names like arg0, arg1 and arg2 in their overridden adapter and page-change callbacks. It also has a few throwaway local variables that are used only once. That makes the forwarding logic harder to read and review. I want the code cleaned up so the names say what they hold, with no change in behaviour.

Right now BanderViewPager's wrapping adapter forwards isViewFromObject(arg0, arg1) to the inner adapter. Its internal page-change listener forwards onPageScrolled(arg0, arg1, arg2) and onPageSelected(arg0), and in onPageSelected it stores arg0 into the `position` field for the idle check. In onAttachedToWindow-style code it resets mFirstLayout by reflection, then copies getAdapter() into a pagerAdapter local just to call notifyDataSetChanged. BanderView has the same arg-style names in its listener and adapter, and its autoPlayRunnable keeps a currentPos local only to hand it to setCurrentItem. I'll rename the parameters to the framework's own names: view/object, position/positionOffset/positionOffsetPixels, and state. I'll also inline the single-use locals in both files.

One catch is onPageSelected in BanderViewPager. The listener class already has a field named `position`, so naming the parameter `position` would shadow it and make `position = position` a silent no-op that breaks the idle check. I'll name it `selected` instead. In onPageScrolled, `position` does shadow the field, but that method only forwards the values and never writes the field, so it's harmless there. Inlining getAdapter() keeps the same null behaviour: a null adapter still throws inside the try and lands in the catch. A test should check that after a page is selected, reaching the idle state still uses the stored selected position, and that auto-play keeps advancing.